The app routes basic string operations (taking the last characters, indexOf, startsWith, case-insensitive equals, toIntOrNull, isBlank, split) through a home-grown StringUtils2 helper. That duplicates what the Kotlin standard library already offers. Callers across the app should use the standard library equivalents.

In CheckAndConfirmListPresenter, the insufficient-autopay-balance error fills resource 2131887063 with StringUtils2.lastDigits(getFromAccountNumber(), 4). The comment says "12345678" gives "5678". Kotlin's StringsKt.takeLast(s, 4) returns the last four characters, or the whole string if it is shorter. So I can swap the import from app.ui.StringUtils2 to kotlin.text.StringsKt and call takeLast. I should still check that lastDigits behaves the same for short inputs. If it pads, throws, or strips non-digits, the output changes. takeLast also requires a non-negative count, and 4 satisfies that.

The same swap happens in other callers: ManageDirectDebitActivity, CurrencyParser, ErrorCategoryMapper, ProductPages, MerchantItemBinder, PdfDownloadTask and InterestEligibilityActivity2. They move to StringsKt.takeLast, indexOf, startsWith, toIntOrNull, equals, isBlank and split. Whether StringUtils2 can be deleted depends on whether any callers remain, which still needs a look. A test should pin the error string for an eight-digit account number ("5678") and for one with fewer than four characters.